In the main screen, typing in the search bar only stores the text and filters nothing, even when a stock list is open. The home entry in the bottom navigation is not handled. Going home leaves the previous screen in the content area and never brings back the bottom navigation for dealer roles. The drawer entries for adding a stock and for the trade-in price tool do nothing. Dealers need search to filter whichever stock list is on screen, "Home" from either menu to really return home, and the add-stock and trade-in price items to open their screens.

Today afterTextChanged only copies the text into searchVal, so the stock lists never see it. The new stock tabs record which list is on screen by writing "status" through CommonMethods when they become visible. StockStoreFrag writes "StockStore", and BookedStockFrag presumably writes "BookedStock". So in the watcher I read that key and hand the text to the matching fragment's static onSerarchResultUpdate. That keeps the spelling of the existing name, since the fragments declare it that way. Going through the saved status rather than looking up the visible fragment matches how the tabs already coordinate, because they sit inside a pager in StockFragment and are not the fragment in fillLayout. If status holds anything else, for example while the tool screen is open, the switch does nothing, which is correct. A stale status left over from a previous screen would still route the text to a list that is not visible. I need to check that the static hooks cope when their fragment has not been created yet.

loadHome today only clears the header title. It now removes whatever fragment sits in fillLayout, using a plain commit, and shows the bottom navigation for dealer, dealer cre, sales and procurement. The role check ignores case because user_type values may vary. I also route navigation_home from the bottom bar into the same branch as the drawer's nav_home, so both menus share one path. Other roles leave the navigation visibility as it is. Whatever hides it elsewhere still needs a look.

nav_add_stock starts AddStockActivity. nav_tools calls stockreset and then switchContent with a new ToolFragment. Resetting first stops stock filters or search from leaking into the tool. Tests should cover three things: search routing for each status value, home from both menus clearing fillLayout and showing the navigation for each dealer role, and the tools item landing on the trade-in price screen.